BaseView's spacing setters have misleading names. The calls that set the left, top, right and bottom margins are named setPadding, setMargin, setAlpha and setTextAlign. Layout code in activities such as the close button here is hard to read and easy to misuse. I want each side's margin setter to say which side it sets.

In BaseView, four no-op methods are named for things they do not mean. The 关闭 button calls setMargin(7) and setTextAlign(7), which from the call pattern are top and bottom margins, and setPadding(15) for the left margin. Other screens use setAlpha(5) and setPadding(5) together as a right and left pair. Anyone reading this would think alpha or text alignment is being set. In this file, `关闭` uses only setMargin, setTextAlign and setPadding. I rename them to setMarginTop, setMarginBottom and setMarginLeft, and setAlpha becomes setMarginRight for the other screens. A rename keeps every call's value unchanged. Adding new methods alongside would keep the confusing ones alive.

Because the old names go away completely, every caller must move in the same change. That includes Yingyxq_jtActivity, the sibling activities and probably more screens. Any leftover old call would fail to compile. I must not confuse setPadding with setPadding2, which is a separate method and stays. A check should confirm the build compiles and that the close button's spacing looks the same.